The edit screen's handler code uses bare numbers for message and mode identifiers, such as the message that refreshes the data group, edit mode 1 and View visibility 0. Readers can't tell what these mean, and a renumbering could silently break callers. Replace them with readable, shared names while keeping behaviour identical.

In this priority-run callback, after offsetting times through mEditDataHandler.offsetTime, the code calls mHandler.removeMessages(28) and then sendEmptyMessage(28), so at most one such message stays queued before loadVideo(false) runs. The 28 is a raw literal. SortOffsetTask does the same dance with the same number, so two places have to agree on a value that nothing names. I want one named constant on EditActivity, MSG_DATA_GROUP, and both call sites pointing at it. The "remove before send" coalescing stays exactly as it is; only the identifier changes. The comment also needs rewording so it no longer mentions "28".

The constant's value must be 28, or the handleMessage switch will stop matching. The switch and any other uses of 28 probably need a look so they use the same name. The same cleanup covers the edit-mode literals 1 and 11 in the thumbnail callbacks, which become EditMenuHandler.MENU_MAIN and MENU_TRANSITION, and visibility checks against 0, which become View.VISIBLE. Those constants have to keep their current values too. A test should check that the data-group refresh still fires exactly once after an offset.